The card layouts in the market picks screens bind the size/genre line and the description using locals with meaningless names like s4 and s5. That makes the binding logic hard to read and review, and the same pattern repeats across several card layouts. Give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same text, same visibility rules, same conditions.

In this big-icon layout, s4 starts as ad.getpkg_size(). When needToShowStatistic is set, it gets a trailing space only if its trimmed value is non-empty, and then ad.getGenre() is appended. If the trimmed result is blank, holder.useNum is hidden through AdReporter.setViewVisibility. Either way its text is set. s5 holds getDesc(ad.getDesc()). The description view is visible only for operation or collection ads with non-empty text, and its text is always set. The comments already explain this, but the names s4 and s5 carry no meaning. I am renaming them to sizeAndGenre and desc. This is purely a rename, with no change to the trim checks, the spacing, or the visibility calls. The null-precondition on getpkg_size stays exactly as documented.

I am not pulling the join into a shared helper on MarketBaseCardLayout, even though the general card and item-subject layouts repeat it. The visibility rules differ between them: the subject card never hides its line. A helper would make this more than a rename. I am making the same renames in those sibling layouts. I am using players for the game card's download-count string. In the subject card the description can be inlined, since it is used once. The guess card's load parameter probably should say needToShowStatistic rather than login, which matches its meaning elsewhere. A test should confirm that outputs are unchanged: "12 MB" plus "Tools" gives "12 MB Tools", a blank size gives "Tools", and a blank result is hidden.